Some names in the app no longer say what they hold or do. The image-author lookup is called `stringMap` (and `cache` in the full-screen viewer), and `openDrawerThen` actually closes the drawer and then opens a section. Clearer names would make the code, and the tests that depend on it, easier to read and maintain.

Right now `AppCsic` keeps the filename-to-author map from images.json in a generic `stringMap`. `FullScreenActivity` stores a reference to it in a field called `cache`, and `PageChangeListener` reads `activity.cache`. `CSICActivity.openDrawerThen` sets `drawerOpen` to false and starts the chosen section only once the drawer has fully closed, so its name suggests the opposite of what it does. I'll rename the map to `imageAuthors` everywhere it's used: `AppCsic`, `SplashActivity`'s clear and assign, `FichaFragment`, `FullScreenActivity` and `PageChangeListener`. I'll also rename the method to `closeDrawerThenOpenSection`. While I'm in there, I'll call `saveMenuSelection` statically, since callers already do that in `DrawerChildClickListener`. I'll also drop the unused `Gson` constructor, type `getFavourites`, and give the listener locals clearer names.

Behaviour should not change. This test class still refers to the old names, so it has to follow. The splash test should still find "Sample author 3" under "especie_003_02" through `imageAuthors`. The comment in the home test should name the new method, and `onResume` should still start no activity.